Clean up the redundant casts, extra parentheses and throwaway local variables in the browser panel and nearby classes. They make the code noisy and produce compiler warnings. Behaviour must stay exactly the same. The goal is cleaner, warning-free source that is easier to read.

In BrowserPanel, the selection listener on expandActions casts e.widget through Object before casting it to ToolItem. The detour through Object adds nothing, because the direct cast to ToolItem already compiles and behaves the same. The tab-removal code wraps ei.getTabItem() in an extra pair of parentheses when calling stb.remove. createRightComposite stores the result of createActionsComposite in a local variable only to return it. Each of these is probably flagged as unnecessary by the compiler or style checks. The fix is to drop the cast, drop the parentheses and return the call directly. I am not restructuring anything.

In the other classes, the same cleanup means replacing fully qualified java.lang.Class with Class. In DescriptorFactory it also means using Class<?> and inlining the newInstance result straight into the AbstractActionDescriptor cast. Runtime behaviour does not change. The ClassCastException behaviour on the ToolItem cast is identical to before. Tests only need to confirm that the panel still toggles the sash and removes tabs as before.